The request builder in ApiRequester does not read or compile cleanly against the RxJava API used elsewhere. Its execute method takes and returns types with unclear short names (l, b_2, f_2 under d.a) rather than the standard RxJava Observable, Disposable and Consumer. Its loading-message lookup also goes through a string helper that the rest of the code is moving away from. Callers should be able to pass a plain io.reactivex Observable and get back an ordinary Disposable, with behaviour unchanged.

Right now execute accepts an l<T> and returns a d.a.y.b_2. The error handler is an anonymous d.a.a0.f_2<Throwable>, and the loading dialog text comes from ResourceUtils.getString(R.string.loading_message). The names are unclear. The way they are used matches RxJava 2 closely: the observable is composed with RxTransformers.bindLifecycle, subscribed with a success lambda, and given an error consumer whose accept takes a Throwable. So I read l as Observable, b_2 as the Disposable that subscribe returns, and f_2 as io.reactivex.functions.Consumer.

I am swapping in the real types rather than adding adapters or wrappers. Callers such as AiClassroomPresenter, WordPresenter and PaperListPresenter2 already need ApiCallback.onFailure to take an Observable. A parallel shim would leave two names for the same thing. The string lookup moves to StringUtils.getString, which the presenters and FeedbackActivity use as well. ResourceUtils probably has other callers that still need a look before anyone deletes it.

The no-network path must keep its behaviour. No dialog is shown, onNoNetwork and then onFinish run, and execute still returns null, so callers must keep allowing a null Disposable. On error, the dialog is still dismissed before onFailure and onFinish. ApiCallback's onFailure signature has to change along with this, plus every implementor. A test should check three things: execute returns null and fires the callbacks in order when offline, a successful result reaches onResult, and an error dismisses the dialog before the failure callback.